Several model classes have numbered or misleading names that say nothing about what they hold. The sidebar/landing feature entries are called MenuItem2, and others include Announcement2, PharmacyLocation2, Prescription2, NoticeItem and SaveAccountTask. The classes should be renamed to reflect their contents, with every use updated, so that the code is easier to read and maintain. Behaviour must not change.

The loader asks PharmacyDao.getFeatures for the pharmacy's feature list and hands it to PatientRecord.setOrders. It then walks the list and copies each entry whose isPromoted() returns true into a second list of pending orders. Because that list is created before the null check, a null feature list leaves it empty rather than null. The element type is called MenuItem2, which tells a reader nothing. Since the DAO, PatientRecord, MainActivity and its test are moving to the new type name, this file needs the same update: the import, the declared type of features, the pending-orders list and the loop variable.

This is a rename and nothing more. The null check, the isPromoted filter and the call order stay as they are, and I change no logic while renaming. Other uses of the model classes still need a look so that nothing keeps the old names. The existing test, which clicks each drawer entry by its adapter position and reads its feature code, should keep passing with only its type name updated. That is what shows the feature list and its order are unchanged.